When the app restarts with a cart already cached, the seats the user held in an earlier session come back without their area or price. A seat held at a child price then shows up in the cart as if it had a default or wrong price once the user adds more seats. Restored held seats should keep the sector and price option they were bought with. That way the cart lists each seat with its real category and amount.

In SeatFragment, initSafeLista and the second similar loop rebuild safelista from the first order event's lines when the list is empty and a cart is cached. Each TicketSeatData.AvailableSeats they create gets only setMap_seat_id. The doc comment says so outright: these entries carry no area or price id. Anything downstream that reads getMap_area_id or getSeat_price_id from those restored entries gets zero. So when more seats are bought, the held seat is resubmitted without its price choice. The cart line data already carries what is needed, getMapAreaId and getPriceOption().getPriceId(). I'll copy both into each entry in both loops and update the comment.

AvailableSeats has a getter for map_area_id but no setter, so TicketSeatData needs setMap_area_id. setSeat_price_id probably exists already, but I should confirm. A line whose getPriceOption() returns null would now throw. I need to check whether cached lines always carry a price option. The test should hold a seat at the child price in one run, restart, and add a second seat at adult. It should then assert that the cart lists both seats with their own sector and price, and that the first seat is listed only once.